After a Heart update, the update screen crashes as soon as service discovery resolves a service carrying an "id" attribute. It should compare that id against the Heart the app last connected to and, on a match, refresh the stored IP and path so the app can reconnect.

When UpdateActivity resolves an advertised service, it reads the "id" attribute and then calls getHeartId() on a local Heart that is always null. Any resolved service with an id therefore throws a NullPointerException. The code that follows clearly expects a real Heart: it reads "path" and sets the host address through setHeartIp. The Heart it means is the one the user is updating. That is the latest Heart stored in AnimusPreferences, which Helper also treats as the source of the connection settings. So I will load it with new AnimusPreferences(this).getLatestHeart(), not build a fresh Heart from the advertised attributes. A fresh object would always match the id and would lose everything already stored about that Heart.

I also need the import. Helper's getConnectionSettings checks getLatestHeart for null, so it can probably return null here too. That case, reaching this screen with no stored Heart, still needs a look. A test should check that a service whose id matches the latest Heart gets its new IP and path applied, and that a service with a different id leaves the latest Heart unchanged.